The device list adapter that shows nearby Wi-Fi P2P devices keeps a hand-written copy of the list-diffing setup. That setup includes a shared executor, a listener hookup and an item callback whose type name gives no hint of its job. Its row binding fields and helper names are unclear, and the constructor accepts only a narrow handler type. The adapter should rely on the standard RecyclerView list-adapter machinery and state plainly when two devices count as the same row and when a row has changed. Row binding and click behaviour must stay as they are. This makes the adapter readable and maintainable.

Today DeviceListAdapter extends a bare Adapter and builds its own AsyncListDiffer in the constructor. It creates an AdapterListListener and takes the main-thread executor. The item callback is a CheckInternetUseCase built with a kind of 2. The constructor also creates, under a lock, a two-thread pool shared across adapters in DiffExecutors, wraps that pool in a K1_2 config, and registers the listener so that published lists reach the adapter. getItemCount and onBindViewHolder both read differ.currentList. The binding is a K1_2 with fields x_3 and w, and null checks go through BillingPreconditions. It works, but none of these names says what it does, and I can't tell the diffing rule from reading this class.

Most of that constructor duplicates what the RecyclerView library already does. ListAdapter owns an AsyncListDiffer, and it probably sets up its own background executor and hooks list updates into the adapter. I'm not going to keep the DiffExecutors pool and the listener wiring and only rename them. The simpler route is to extend ListAdapter<WifiP2pDevice, DeviceViewHolder> and pass a DiffUtil.ItemCallback to super. The construction-time race that the lock guarded against then becomes the library's concern, not ours. The inlined block moves out to a non-built file so it remains available for reference.

The callback rule has to be stated explicitly. Two rows are the same item when their deviceAddress values match, because the address identifies a peer. The contents are unchanged when deviceName and status both match, since the name is what the row shows and status changes as a peer connects. I use Intrinsics.areEqual for the string comparisons so a null address or name doesn't throw. Status is an int, so I compare it with ==. This rule should be checked against whatever CheckInternetUseCase with kind 2 compared before. If it keyed on something else, animations and rebinds will behave differently.

Bind and create stay the same in behaviour. onBindViewHolder still fetches the item with getItem(position), checks it for null with the "getItem(...)" message, and casts it to WifiP2pDevice. It sets textDeviceName to the device name and attaches a new click listener on every bind, so a recycled holder stays tied to the device currently in that position. onCreateViewHolder gains the viewType parameter that ListAdapter's contract requires. It still inflates the same layout id, looks up the same child id, and falls through to the existing missing-view error. I'm keeping getItemCount as getCurrentList().size(), which matches what getItem reads.

Other code has to change with this. DeviceViewHolder moves to RecyclerView.ViewHolder and takes a DeviceItemBinding whose root becomes the item view. The click listener comes from ClickActionListenerKt, and the root's listener is set through ErrorReporter.setOnClick. The constructor now accepts any Function1, so every place that built the adapter with a DeviceSelectionHandler still needs a look. Those callers should pass a plain function instead. Any caller that reached into the adapter's differ field must switch to submitList or getCurrentList.

Tests should pin down DIFF_CALLBACK. Equal addresses with different names should count as the same item with changed contents. Different addresses should count as different items, even when the names are equal. A status change alone should make the contents differ, and null addresses should compare without throwing. At the adapter level, submitting a list should yield a matching item count once the diff lands. Binding should put the device name into the text view, and clicking the row root should invoke onItemClick with that position's device.